The PayPal connector is out of step with the rest of the app's third-party integrations. The Udesk, TalkingData and screenshot helpers hook into the main activity through the shared `LifecycleListener` base, but the PayPal one still uses its own separate base. It also calls the PayPal SDK through short, unclear method names (`a`, `b`, `p`) instead of the SDK's documented API. PayPal should be wired into the same lifecycle as the other integrations and read like ordinary PayPal SDK usage. Payment behaviour must not change.

`PayPalSDKConnector` is a singleton that bridges the main activity and the PayPal SDK. It extends `ThirdSdkConnector`. It builds a static `PayPalConfiguration` with environment "live" and a client id, but through calls named `a` and `b`. In the result handler it logs the confirmation and its proof of payment as JSON via `confirm.b()` and `confirm.a().p()` before calling `onPaySuccess`. When starting a payment it attaches `thirdId` with `thingToBuy.a(...)`. What each of those single-letter calls means is unclear from reading it.

The other connectors (`UdeskSDKConnector`, `TDSDKConnector`, `ScreenShotPresenter`) all extend `com.zennero.base.lifecycle.LifecycleListener`. They rely on its `onAppCreate` and `onMainActivityCreate`/`onMainActivityDestroy` hooks and on the `mActivity` field it provides. PayPal should sit on the same base, so it gets registered and dispatched like the others. I'll switch the superclass and the import. PayPal already uses `mActivity` when building the `PaymentActivity` intent, and I still need to confirm that the new base exposes the same field and that any overridden hooks match its signatures. I'll also check where the PayPal singleton is registered, and whether `ThirdSdkConnector` is still used anywhere. It is probably not.

For the SDK calls, I'll use the documented PayPal names directly. The configuration uses `environment` and `clientId`. Logging uses `toJSONObject` on the confirmation and `getProofOfPayment().toJSONObject()`. The order reference uses `invoiceNumber(thirdId)`. The behaviour stays the same: the same environment, client id and invoice reference, the same `JSONException` handling, and the same listener calls.

A test should pin down three things. The configuration carries environment "live" and the configured client id. The payment's invoice number equals the `thirdId` passed in. A RESULT_OK confirmation whose JSON renders ends in `onPaySuccess` on the current `PayListener`.